The codebase has redundant casts: values cast to Object when already Object, results cast to a type the call already returns, and collections cast to raw Map. These add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the Redis cache implementation, the deserialize helper returns `(Object) ois.readObject()`. `readObject` already returns Object, so the cast does nothing. In the `main` test loop, the result of `redisDBCache.getSingleDomain("TT_TEST", SUser.class)` is cast to `SUser`. Passing the class literal suggests `getSingleDomain` is generic and returns the requested type. I still need to confirm that signature on the cache interface, because if it returns Object, dropping the cast breaks compilation. The same kind of cleanup is going into the parameter mapper's getter invocation and the SQL builder's raw `(Map)` cast around `getDataMap()`.

I am only removing casts, not reworking generics or suppressing warnings, so runtime behaviour stays identical. The exception handling and stream closing in the deserializer stay as they are. There is no new logic to test. A clean compile with fewer redundant-cast warnings, plus the existing cache round-trip behaving as before, is enough.